In the method of SyncOtherNewsRunnable that builds the news request's URL parameters, the local variable holding the category fragment has a vague name, `supp`. That makes the category-normalizing logic harder to read and maintain. Give it a clear, descriptive name without changing how the parameters are built.

The method takes an optional category and, when it is non-empty, builds a "&categoria=" fragment. It adds a leading slash if the category lacks one and a trailing slash if it lacks one, then appends the fragment to the urlParams StringBuffer only when it was set. The logic is fine, but the variable is called `supp`, which says nothing about what it holds, so a reader has to trace the branches to learn it is the category parameter. Renaming it to categoryParam fixes that. I keep this a pure rename and do not restructure the code, for example by appending directly to urlParams, so behavior stays identical and the change is easy to review.

Nothing outside the method refers to this local, so no other code needs updating. A test should confirm the output is unchanged: "futebol/" gives "&categoria=/futebol/", "/futebol" gives "&categoria=/futebol/", and a null or empty category adds no categoria parameter.